In the keyboard service code, each place that reaches the action keyboard's view binding casts it by hand to MainActionKeyboardBinding. Each place that writes to the theme or key-change LiveData in Constants casts it to MutableLiveData<Boolean>. These casts are noise and fail only at runtime if the types drift. The tools back navigation and the keyboard-change observers should use the properly typed references directly, with the same behaviour.

Today ToolsBackAction has three branches that use the action binding: Delete, ActionDelete, and Themes/SoundAndVibration. In each case it reads ime.binding?.actionKeyboard?.binding and casts it as MainActionKeyboardBinding? before toggling toolsView, the delete screens or primaryPageLayout. ObserveKeyboardChangesHandler does the same cast before touching emojiPanel. They also cast Constants.themeChangesLiveData and keyChangesLiveData to MutableLiveData<Boolean> to reset them to false. The casts exist because the declared types are wider than the real objects. In the new code the action keyboard's binding is used directly and the LiveData fields have value assigned directly. That only compiles if those members expose the concrete types, so I need to confirm the binding property and the LiveData declarations in Constants are typed that way. The cleaner choice is to fix the declared types at the source. Keeping safe casts (as?) at every call site would just spread the same uncertainty around.

Once the casts are gone, the MainActionKeyboardBinding import and the MutableLiveData imports become unused, and I drop them. The null-safety chain stays: a missing ime.binding or actionKeyboard still skips the block. Behaviour should not change. Each branch still restores the visibilities it did before and calls Constants.setCurrentScreen with Tools, which stays the same at least for Delete. A test should check that going back from Delete, ActionDelete, Themes and SoundAndVibration still shows toolsView and hides the matching screen. It should also check that both observers reset their LiveData to false after handling a true value.